The Oracle Spatial layer helpers open database connections by registering a new Oracle driver instance with DriverManager on every call. They also fail hard whenever a feature type's source metadata has no LAYER_DESCRIPTION app property. Connection creation should go through the project's shared database utility, the same way in both helper classes. Looking up the layer description should simply return null when the property is absent, not throw. The goal is consistent connection handling and no crashes on layers that lack a description.

Both static helpers, SdoCadenzaLayerUtilities and SdoLayerEditHelper, have a getConnection(GisSystem) method. It fetches the ConnectionSpec, calls DriverManager.registerDriver(new OracleDriver()) and then DriverManager.getConnection with the spec's JDBC URL, user name and password. That adds a new driver registration on every call. It also ties these classes to a compile-time import of oracle.jdbc.OracleDriver. I want to route both through DbUtilities.createConnection, passing the driver class name "oracle.jdbc.OracleDriver" as a string along with the same URL, user and password. That centralises driver handling and lets me drop the DriverManager and OracleDriver imports. Exactly how createConnection loads the driver, and which exceptions it declares, still needs a check so that the throws SQLException, RemoteException signature still fits. The caller still owns the returned connection and must close it. I'll update the javadoc in SdoLayerEditHelper so it no longer says the driver is registered on every call.

The second issue is getSdoLayerDescription(FeatureType), which calls getRequiredAppProperty("LAYER_DESCRIPTION"). That call probably throws when the property is missing. I'll switch both copies to getAppProperty, which probably returns null when the property is absent. The cast to ISdoLayerDescription still applies when a value is present. In SdoLayerEditHelper I'll reword the comment to say the result is null without the property. Callers of both methods then have to tolerate null, and I still need to go through them, since any that dereference the result directly would fail there instead.

A test should cover a FeatureType with no LAYER_DESCRIPTION, where the method returns null and does not throw. It should also cover one that has the property, where the same description object comes back. A connection test against a configured spec should confirm that a usable connection is returned through the new path.